In the magnet upsell screen, editing an existing magnet that was opened from My Deals is broken. When the screen loads with a magnet already in the cart, it can crash or show the wrong quantity, because the item it reads has not been set up yet. Taps on the magnet image slots are also ignored or misbehave, and the low-resolution photo warning after a crop can be checked against the wrong cart item. Editing a magnet should load its saved quantity, let each slot respond to taps, and warn based on that slot's own photo.

On setup, when fromMyDeals is true and the cart already has magnet upsell items, the fragment tells MyDealsUpsellManager to select the first of them. It then reads selectedCartItem to get the frame upsell key and the quantity. The local field is never assigned on that path, so it is either null, which throws, or whatever was left there before. The manager holds the right item, but the fragment's own copy does not.

The same field is used in the per-slot listeners. Both the imgTouchView click listener and the image click listener return early when selectedCartItem is null. The crop-complete path already saves the crop into MyDealsUpsellManager.getInstance().getSelectedCartItem(templateKey), but it passes selectedCartItem to getWarningMessagePhoto. So the crop goes into one item while the warning is checked against another. Each slot has its own templateKey, and the manager keeps an item per key, so the field is the wrong source in these callbacks.

My fix has two parts. In the editing branch, right after setSelectedCartItem, I set selectedCartItem from the manager's getSelectedCartItem() so the key and quantity lookups act on the item just chosen. Inside the slot listeners I stop using the field: the null guards and the warning call all ask the manager for the item by templateKey, the same way the crop save already does. I could instead keep syncing the field everywhere, but one field can't stand for several slots. Asking the manager per key keeps each slot tied to its own item.

Edge cases: if the manager has no item for a slot's templateKey, the tap guards still return early, which is right. I should check that templateKey is final or effectively final in those anonymous classes. The no-arg getSelectedCartItem() probably returns what setSelectedCartItem stored, but that needs a look. A test should open the screen from My Deals with a magnet already in the cart and check the quantity text matches its saved quantity. It should also confirm that tapping a slot goes ahead when that slot has an item. Finally, with two slots, cropping a low-resolution photo in one should show only that slot's warning.